On the main screen, tapping "Add a card" in the payment options list does nothing when the user has no card agreement to accept. The card form should open, and after the card is saved the list should reload, show the new card and confirm it, so users can add a card from the main screen.

Today MainActivity's onCancelled, the listener callback that the add-card row ends up calling, is empty. So when PaymentManager reports that no card agreement is required, tapping the row leads nowhere. MainActivity also has no handling for the form's result, so a card added elsewhere would not refresh the list. I'll open AddCardActivity from onCancelled only when isCardAgreementRequired() is false. When an agreement is required, reaching onCancelled probably means the user declined it, and then nothing should open. I'll also override onActivityResult so that on request 421 with RESULT_OK it calls paymentOptions.onCardsRefreshRequested(). That lets the list reload the cards and confirm the new one. A cancelled form leaves the list alone.

For the test I want the form-filling helper that FinishOrderPaymentTest has privately, but it is tied to FinishOrderActivity. I'll move it into PaymentViewsTestBase and widen its parameter to any Activity so both suites share it. The new test binds a Visa card, taps "Add a card" and adds a Mastercard through the form. It then checks that "Card added" shows, that "on_card_add" is logged, and that a MASTERCARD row exists with card payment selected.